The fixed-zoning dialog test checks that the current zone counts as the default, but it never checks the default-zone access mode. It should confirm that DefaultZoneHandler reports all-access by default and follows the state when defZoneAllAccess is cleared, so a regression in that reporting gets caught.

The test in FixedZoningConfigurationDialogTest already drives the dialog to build the active zone database. It checks the zone string prefix and that it matches f.state.activeZoneDb. It also asserts DefaultZoneHandler.getInstance().isCurrentZoneDefault(). What it leaves unchecked is the companion query isDefZoneAllAccess, which probably reads defZoneAllAccess from the same state object. Nothing pins that flag's starting value, or that the handler reads the state live rather than caching it.

I'll add the checks at the end of the existing test instead of writing a separate one, because the setup there already has the handler wired to f.state. First I assert that isDefZoneAllAccess is true. Then I set f.state.defZoneAllAccess to false and assert that it now returns false, which needs assertFalse imported. The flip shows the handler reflects the current state rather than a constant. Setting the flag last leaves the earlier zone assertions untouched. Whether that state change carries over into other tests still needs a look.